When a Star Line history request fails after a date is picked, the rows already on screen should stay as they are. A Star Line screen opened while the server is failing should stay empty. Neither case should crash or show stale data. Tests should cover both.

The Star Line history test already checks that rows load with their times and points, including masked points such as "***-*". It does not check what happens when "/api/starline" answers with an error. A failed answer probably reaches the same handler as a good one. That handler could then clear the adapter or read a null body, so the rows the user was looking at would vanish, or the app would crash. The other screens are getting the same treatment in this round: a failed submit keeps the bid, a failed total opens no confirm, and a failed history call leaves the list empty. Star Line should behave the same way.

I'll extend the existing test rather than write a new one, because the populated history screen is already set up there. I mark the endpoint as failing, open the date picker on rlCardDate, and press positive. After settling, the row at position 2 should still read "580-3". A freshly launched StarLineActivity should then have zero items in rvData. The callback code probably needs a guard so that an unsuccessful response or a failure leaves the adapter alone. I still need to look at where it does that.